The OCR route screen no longer lines up with the OCR state controller, the eKYC view model, the OCR UI state, the edit and view-mode screens, the exit and survey popups, or the OCR actions holder. Those have moved to new names and signatures, and the route no longer builds against them. The placeholder shown while OCR data loads is a precheck preview composable, not a real loading indicator. The route should again drive the same flow: request id first, then the OCR fetches, view or edit mode, mismatch handling and the exit popups. It should show a proper loader while waiting.

Right now OCRRoute first starts a LaunchedEffect. It sends InitRequestId to the controller, waits 50 ms, then calls setRequestId and fetchOcrInfo on ekycViewModel, reading the skip flags as isSkipMMFConsentView and isSkipFDConsentView. It collects three view-model flows and two controller flows through property access. Later effects forward autofill, extra and submit results as OCREvents. It works out pageType by turning ocrData.pageType into a string and parsing it as an Int, with 0 as the fallback. Then it picks OcrViewModeComposable or OcrScreen and adds either the survey popup or ExitConfirmationPopUp.

The pieces it calls have been reshaped. OcrScreen now reads state.idType and a keyboard state in place of the old InputText. The address popups call ocrActions.onEvent, not eventHandler. The group state uses groupOfCity and names like titleGroupAddress. So this route has to follow. The controller now exposes getEkycViewModel(), getUiState() and getPlaceOfIssueState(). The view model fetches with fetchEKycOCR(requestId), which takes the id directly with no separate setter, then getOcrExtra. Its flows are named ocrBasedAutofillFlow, ocrExtraFlow and submitInfoFlow. The config flags drop the "is" prefix. The UI state fields are now ocrOrigin, viewMode and confirmExistPopUpState. OcrScreen, SurveyOutflowEKYCPopUp, ExitConfirmationPopUp, PopUpInfo, SubmitStateChanged, SubmitViewMode and ShowExistConfirmPopUp all take new parameter names. The result field is now mistMatchComparison, a name whose spelling is unclear but which I have to match. OcrActions is built with a named onEvent argument. I also need to check each lambda against the new popup signatures. For example, onDismiss now receives the boolean setter, and onConfirm resets to false. The behaviour must stay the same even though the slot names no longer read the same way.

I am adapting the call sites, not adding compatibility aliases on the other classes. Aliases would keep two vocabularies alive across the OCR package, and the other files are already moving. For pageType I drop the string round trip and read ocrOrigin.idType directly. The old parse only existed to force a value into an Int. The rule that 0 means no id type was read, and so never uses view mode, still holds.

The Success checks become UiState.Success<*>, followed by the same explicit casts. This keeps the generic type from being inferred or reported as missing. The placeholder switches from PreCheckEKycScreenPreview to LoadingIndicator, which OcrScreen already uses. Shipping a preview composable as runtime UI was wrong.

Several edge cases need to stay as they are. The 50 ms order between InitRequestId and the fetches must not change, because the controller needs the id first. An empty mismatch map must still count as no mismatch and complete directly. A submit Success that fails the cast still calls onComplete and returns. Error popups still default their message and CTA through orDefault. I also swap the popup's title and description into header and description, so I should check that the text lands in the intended slot on screen.

Tests should confirm a few things. InitRequestId goes out before fetchEKycOCR. An idType of 0 routes to OcrScreen even in VIEW_MODE. A non-empty mistMatchComparison holds back onComplete, while null or empty calls it. OLD_FLOW shows ExitConfirmationPopUp and every other type shows the survey popup, both driven by confirmExistPopUpState.isShow.